When the database session store fails to obtain a connection, the catch blocks in several methods throw a NullPointerException while trying to roll back. That hides the real cause of the failure. The original exception should reach the caller so connection problems can be diagnosed.

In several methods of DatabaseSessionStore the pattern is the same. The code gets a connection inside a try block, works with it, and commits. The catch block calls con.rollback() and then rethrows. If the failure happens before con is assigned, for example when the data source cannot hand out a connection, con is still null. The rollback call then throws a NullPointerException, and that replaces the exception that was about to be rethrown. The caller sees an NPE instead of the SQL or connection error.

The smallest fix is to guard each rollback with a null check, so the original exception e is rethrown unchanged. I'm leaving the finally blocks alone, since they need their own look to confirm they already handle a null connection. If they don't, the same masking could happen there. Restructuring into try-with-resources would be larger and would change the transaction handling, so I'm not doing that.

A test should make connection acquisition fail and assert that the thrown exception is the original one, not a NullPointerException.